The repository methods wrap their API calls in a catch-all `Exception` handler. Today that handler also swallows coroutine cancellation and turns it into an UNKNOWN error result. Cancellation should propagate instead, so that a cancelled scope actually stops and no spurious "unknown error" reaches callers or the UI.

In LocationRepository, each of the three call paths catches the `ApiException` alias of Retrofit's HttpException, then IOException, which maps to `ErrorCode3.UNKNOWN` with the network message. Last comes a generic `Exception` branch that builds `ApiError5(ErrorCode3.UNKNOWN, ...)`. `CancellationException` is an `Exception` subclass, so when the calling coroutine is cancelled mid-request, the catch-all turns the cancellation into a returned error value. Structured concurrency then breaks: the caller resumes as if the call had failed normally.

My fix is to rethrow `CancellationException` just before the generic branch, using the `kotlin.coroutines.cancellation` import. It sits after the IOException branch and has to come before `Exception`, or the catch-all would take it. `runCatching` or `ensureActive` would change the existing mapping more than needed. The same pattern also goes into the other repositories with equivalent catch-alls. A test should cancel a suspended API call and assert that the cancellation propagates rather than producing `ApiError5`. It should also check that other unexpected exceptions still map to UNKNOWN.